The test harness hands back only the Activity it starts and drops its lifecycle controller. A test that opens a second screen from the main one cannot pause and resume the main screen the way Android would on return. Those return paths, such as re-adding a hidden health card, stay untested.

Right now start() builds the activity with Robolectric.buildActivity(c, intent).setup() and returns only get(). The ActivityController is thrown away, so tests have no handle to drive onPause/onResume afterwards. The main screen, the one started after splash, is probably where onResume rereads state such as which health cards are shown. To check that adding a card back from the "add" screen makes it visible again, I need to pause and resume main as the host would when the user comes back.

I'll store the controller from each start() in a static field, last, and have the main-screen launcher copy it into mainCtl right after starting main. Later start() calls for other screens then don't overwrite it. Returning the controller from start() instead would break the current callers that expect an Activity, so static fields are the least disruptive option. Because the fields are static, they hold stale values between tests until the next launch sets them. The test should hide ll_Heart, open the add screen, tap ll_hrt, then call mainCtl.pause().resume() and assert that the card is visible and that rl_sett_add is gone.